In the filter helper generator, an item whose filter name comes back as an empty string is treated as if a filter were found. The lookup stops early and no error is logged. Items that only get normalization output are also never recorded as processed, so they can be handled again. Empty filter names should count as missing, and normalized-only items should be recorded as processed.

Right now the filter lookup loop breaks out (break loop0) as soon as filtername is non-null. That means an empty string ends the search even though it names no filter. The later check that logs the "no filter or no type" error also tests only for null, so an empty name slips past it too. I'm switching both tests to StringUtils.isNotEmpty and StringUtils.isEmpty. With that, an empty name keeps the search going through later items with the same element name. If nothing better turns up, it reaches the error path. Trimming the name wasn't considered, because an empty name should simply count as absent.

There is a separate gap in the no-filter branch. It appends the gAdaptFilter_anorm output and returns early, so it never reaches the trailing processedItemNameSet.add. I'm adding the item's name to the set there as well. The same fixes are needed in the sibling generator, along with a correction to its comment about which items enter the set. Tests should cover three cases. An empty filter name should continue the search and log the error. A later match should still be found. An anorm-only item should appear in processedItemNameSet.